On the message settings screen, a push switch can be tapped before the user's saved settings arrive from the server. That flips the switch against unknown state and can record a choice the user never made. Until the settings load, taps on the push switches should have no effect.

MessageSettingActivity probably shows its push switches in a default checked state and accepts input immediately, before the request for the real settings returns. A tap in that window probably toggles sysSwitch and may fire an update based on defaults. The fix I want is for the switches to stay inert until the load completes, probably by keeping them disabled or non-clickable. I still need to look at how the activity binds its switch listeners to confirm the best place for this.

In FollowMessageActivityTest I pin it down by stopping the server, so the load never finishes, then setting up the activity. I use the touch helper to dispatch a real touch through the window's decorView instead of calling performClick, because performClick would toggle the switch even when it is disabled and prove nothing. The assertion is that sysSwitch is still checked afterwards.